The ping mapper fills PingData fields whose names don't fit what they hold. "country" holds the gateway geo region, "dropThreshold" holds the distance to border, "pingStatus" holds the gateway status and "deviceId" holds the connection hash. Each field name should match its header, so readers stop misreading ping results.

Today the mapper reads seven response headers into PingData. The x-gateway-geo-region header lands in country, x-gateway-geo-dtb in dropThreshold, x-gateway-status in pingStatus and x-connection-hash in deviceId. The deviceId name is easy to confuse with the real device id that the ping call now carries. I am renaming those properties to region, distanceToBorder, gatewayStatus and connectionHash so they line up with their headers. The header helpers now come from app.util, with parsePair under PairParser, so the imports move with them. Because the mapper runs inside with(from), getResponseHeader should still resolve when it is an extension on Response.

I am keeping the split between getResponseHeader and headers().get as it is. The class comment says the split is deliberate, since headers().get gives null for a missing header. A test should check that each header goes into its renamed field, that region, connectionHash and csrfToken come back null when absent, and that publicKeys is still parsed from x-gateway-geo-public-key. Any code that reads the old PingData names probably needs updating too, and I still need to look for it.